The generated data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in every inflate overload. The casts add noise, probably trigger redundant-cast warnings, and differ between classes. We want these inflate methods written the same way across all binding classes, with no explicit casts. Behaviour and the public signatures stay unchanged.

In FragmentCreateObvitecIdBinding, both deprecated inflate overloads, the one taking only a bindingComponent and the one also taking root and attachToRoot, call ViewDataBinding.inflateInternal and cast the result to FragmentCreateObvitecIdBinding. The same pattern appears in the dashboard, debug menu, email auth, create-slid, auth, ultra checkout, pro plan and welcome-to-pro bindings. I'm relying on inflateInternal being generic in its return type so the compiler infers the binding type from the declared return. I still need to check that signature, because dropping the casts only compiles if it holds. If it is generic, each cast is redundant and the returned object and runtime check are unchanged.

In both this class and FragmentCreateSlidBinding, a comment in the single-argument inflate claims it reads the shared mapper and initializes a holder class. That method only delegates to inflate(inflater, null), so the comment is misleading and I'm removing it. The other files need the same treatment, including ones not yet reviewed. There is no behaviour to test, so the check is that the project builds and that inflating these layouts still returns the right binding types.